When a Questionnaire is built from flat parameters such as item.linkId, item.type and item.answerOption.valueString, the answer option set on an item may also be copied into a spurious nested child item. The answer option should stay on the top-level item only, with no nested items, so that generated Questionnaires stay correct.

The Questionnaire wrapper turns dotted parameter keys into nested FHIR structures. Questionnaire items are recursive, since an item holds items, so a key like item.answerOption.valueString can be taken to belong both to the top-level item and to an item.item child built from the same map. The claim response case nearby, where item.adjudication and the top-level adjudication must stay apart, suggests the same kind of prefix confusion is possible here. I only add a test in this file. If it fails, the fix belongs in the wrapper's mapping code, which I still need to look at.

The test should build a Questionnaire with null for the first argument and one choice item whose answer option is "yes". It should check two things. The first item's first answerOption value, read with primitiveValue, is "yes". That item's own getItem list is empty. Together these show the option lands where it should and is not copied into a nested child item.